The budget insert/update screen configures its action bar through methods with unclear one-letter names (y, x, s), which don't read as the standard ActionBar API. The screen should show the create title for a new budget, the edit title followed by the budget ID otherwise, and an up arrow.

Right now onCreate checks orcamentoDados, which is the unwrapped extra. When it is present, it passes the edit title plus a space and A02_ID to y(). When it is null, it passes the insert title resource to x(). It then calls s(true). The behaviour these names imply is clear from context: y and x set the title from a string or a resource id, and s turns on the home-as-up arrow. The names themselves are unclear and don't read as the standard ActionBar API. I'll call setTitle, using both its CharSequence and its resource-id overloads, and setDisplayHomeAsUpEnabled(true). The branching and the text stay exactly as they are.

The same pattern runs through the sale, appointment, list, help, settings and dialog activities. All of them need the same rename. ActDetalheOrcamentoA02 still calls y() for its title and needs a look as well. getSupportActionBar() is dereferenced directly here, so this relies on a toolbar having been set up earlier in onCreate, probably through setupToolbar(). A test should launch the screen twice. Without the extra, the title must equal the insert string. With a parcel, the title must be the edit title, a space, then A02_ID. In both cases the up arrow must be shown.